The VIP charge item binding exposes its views under names such as priceText, vipTitleText, dayText and discountText. These do not match the view IDs used in the layouts or the names code elsewhere expects, such as tvMoney, tvTitle, tvMark and tvSave. Callers cannot reach the views under the names they use. The binding's field names should line up with those IDs.

The ItemChargeVipBinding class holds five public TextView fields and assigns them from five same-typed constructor parameters by position. Four of them (priceText, vipTitleText, dayText, discountText) carry names that no longer match the view IDs. Code written against tvMoney, tvTitle, tvMark and tvSave will not compile against this class. I will rename those four fields and their matching constructor parameters. originalPriceText keeps its name, and the parameter order stays as it is. As the class comment notes, a swapped pair of TextViews would still compile, so keeping the order is what keeps each view in its place. The mapping is one-to-one: priceText becomes tvMoney, vipTitleText becomes tvTitle, dayText becomes tvMark, and discountText becomes tvSave.

Other bindings get the same kind of renaming, including PopupMultiBuyBinding, RechargeItemBinding and ActivityChargeVipBinding. ActivityChargeVipBinding takes three ItemChargeVipBinding includes, so anything reaching into those includes needs a look. Callers of the old field names probably need updating, and the bind and inflate paths that build this class still need checking, so their argument order matches. A test should inflate the item and check that each renamed field resolves to the view with the matching ID, not just to some non-null TextView.